The image and tweet model beans misspell their field and accessor names: getImgaeId on the image bean, and getTweetProfielname on the tweet bean. Every caller has to copy those misspellings. The names should be spelled correctly so the models read naturally and new code stops repeating the typos.

SubCelebImagesListBean stores the image id in a field called imgaeId. It exposes that field through getImgaeId and setImgaeId, and its four-argument constructor takes a parameter of the same name. SubCelebTweetsListBean has the same problem with tweetProfielname and its accessors. In this adapter the misspelled getter appears twice. The first is where the selected item's id is passed as params[0] to downloadImage after the dialog is dismissed. The second is where a replacement bean marked "true" is built and written into SubscriberCelebImagesList.imagesList at the same position. I am renaming the accessors and fields outright rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same value, and the typo would linger.

Because this is a rename of public methods, every call site has to change in the same step or the build breaks. That covers this adapter, and probably the list activity and the tweets adapter too; I still need to search for any remaining callers. The constructor's argument order is unchanged, which matters because all its arguments are Strings and the compiler will not catch a swap. Nothing changes at runtime, so a successful compile is the main check. A small test could still confirm that the constructor's first argument comes back from getImageId.